The payment screen no longer builds against the current shared base and business modules. Those modules have moved on: how click debouncing is exposed, how a screen opts into the immersive status bar, how the app context and the payment-protocol link are reached, and the names and callback types of the payment-notice and corporate-payment requests. The other screens are being moved to the same conventions. The payment screen should compile again and keep doing what it does today: agreement gating, protocol link, copy, SMS notice, confirm payment and corporate info loading, all with repeat-tap protection.

Today this activity wires every debounced click through a free function, setOnSafeClickListener(view) { … }. That covers the agreement image payClick, btnConfirm, nextTxt, and, inside the corporate-payment dialog, copyCode, dxText and pay. It also keeps a private immersiveStatusBarEnable field exposed through overridden getImmersiveStatusBarEnable/setImmersiveStatusBarEnable methods. It reads ContextHolder.context for the WeChat API, opens WebLoadKey.payProtocol, and calls sendPaymentNotice and getCorporatePayment with non-null callback type arguments. The base layer now exposes these things differently, so each of these spots has to follow it.

For clicks I'll use the view extension singleClick, which the other activities are adopting too. Writing binding.btnConfirm.singleClick { … } reads better than the wrapper call, and it keeps one debouncing mechanism across the app instead of the several current variants (setOnSafeClickListener, setDoubleClickListener, setSafeClick). The early exit in the confirm handler, which shows the "请阅读并勾选协议" toast when payClick isn't selected, has to change its label to return@singleClick. Otherwise the guard won't compile, or it would return from the wrong scope. The payClick handler still toggles isSelected and swaps the drawable. That selected flag stays the only agreement state the confirm handler checks, so it must keep toggling exactly as before.

For the status bar, BaseActivity now declares immersiveStatusBarEnable as an overridable property. So I'll turn the field into override var immersiveStatusBarEnable = true and delete the explicit getter and setter overrides. Keeping those methods next to a property would clash with the accessors the property generates. The default stays true. MainActivity gets the same treatment.

The remaining moves are mechanical. ContextHolder.getContext() replaces the property access where the WeChat API is created. WebLoadKey.getPayProtocolUrl() replaces payProtocol, which matches PayAmountActivity. sendPaymentNotice becomes sendPublicPayInfo, and getCorporatePayment becomes getCorporatePaymentInfo. Both now take ModelCallback with a nullable type argument, MsgBean? and CorporatePaymentBean?, in line with the nullable generics PayAmountActivity now uses for wxPay and aliAppPay. The onSuccess signatures already take nullable data, so the bodies should not need to change. Still, I need to check that the renamed requests hit the same endpoints and return the same bean shapes.

There are a few edge cases. The comment about copyCode says it already has a plain click listener and then gets click handling registered again. If singleClick is built on setOnClickListener, the later registration probably replaces the earlier one, the same as before. I should confirm that rather than assume it. I'll update that comment so it no longer names setOnSafeClickListener. The corporate dialog is still shown before its info request returns, and its fields stay empty on failure. This change doesn't touch that. I also need to check that singleClick's debounce window is close enough to the old helper's that a quick second tap on btnConfirm or pay is still swallowed. A double payment confirmation is the real risk on this screen.

Tests should pin down the following. The activity compiles against the new base class. Tapping confirm without the agreement selected shows the toast and does not start a payment. Toggling payClick flips both its selected state and its drawable. Two rapid taps on confirm or the dialog's pay button result in one request. nextTxt opens the URL from getPayProtocolUrl(). dxText triggers sendPublicPayInfo and shows "已发送，请注意查收" on success. A subclass or base-class read of immersiveStatusBarEnable still sees true.